The hand-rolled two-thread lock between the game thread and the other thread does not reliably keep them apart. Under the Java memory model both threads can sometimes enter the critical section at once. Entry must be mutually exclusive so the shared state is never corrupted.

The lock is Peterson's algorithm. Each thread sets its own slot in indexTable to 1, hands the turn to the other by writing counter, then sleeps in 10 ms steps while the other's flag is set and the turn is not its own. The algorithm assumes sequentially consistent memory, but counter is a plain static int and the array elements are plain too. Nothing orders a thread's flag write before its turn write, and nothing makes the flag visible to the other thread, so both threads can read a stale 0 and enter together.

The fix is to make counter volatile, which is cheaper than changing indexTable to an AtomicIntegerArray or putting synchronized around the entry. The volatile write to counter then publishes the flag written just before it. The loop also has to read counter before indexTable[other], because only a volatile read that comes first carries that happens-before edge to the flag read. The release path, which probably clears the flag with a plain write, still needs a look to see how promptly the spinning thread sees it. A test should run two threads that each do unsynchronized read-modify-write on a shared value inside the lock, many times, and check that no updates are lost.